Paying with QQ Wallet only works when the caller sets a client-side order id on the trade. The noble pay screen never sets it, so the QQ SDK gets no serial number for noble purchases. The QQ pay flow should work from the trade the server already created, so any screen can start it.

PayTradeParam carries tradeNo, amount, orderId, payCount and the from-position fields, and parcels each of them in order. QPayStrategy passes tradeParam.orderId to invokePay as the SDK serial number, and its comment says this is the client's value, not one from the server. The old test filled in orderId by hand before calling the strategy. A real flow such as NoblePayActivity probably never sets orderId, so the serial number reaching the SDK would be null. tradeNo is already unique per trade and comes back from the trade endpoint. I will drop orderId entirely instead of copying tradeNo into it, so no screen is left to populate it. That means removing the field, its readString and writeString, and the "orderId" entry in PayApi's params. I will switch invokePay to tradeNo and correct the comment.

The read and write order in the Parcel must stay matched. Removing the field from both sides together keeps them aligned. Any other code that still references orderId needs a search before I remove it.

The test should go through the real noble screen. It should pay with QQ installed, check that the started activity targets com.tencent.mobileqq, and check that the trade's orderMethod is "11". Then a retCode=-1 answer sent through PayActivity should mark the trade "cancelled" and show the cancel toast.